The view callbacks loadData and loadFail use a different parameter name on almost every screen. The key shows up as msg, url, code, role and result, and the payload as call, object or bean. This makes it hard to tell which argument is the payload and which is the request key. The names should be consistent across the codebase, with no change in behaviour.

In this activity, loadData(Object call, String key) stops the refresh indicator and then switches on key. It casts call to an OrderVerifyRecoedObject for "list" and to an ArrayList of PickingPersonBean for "user". The name call suggests a network call object rather than the decoded payload, which is misleading. The sibling screens are worse: the key is called msg, url, code, role or result, and loadFail has its two strings named in opposite orders. Someone reading one screen after another cannot trust the names. I'm renaming the payload here to data, which PointConvertGoodsActivity already uses. Here key already says what it is. In the sibling screens I'm settling loadFail on (msg, tag) and the loadData key on tag.

This is a pure rename of local parameters, so dispatch, casts and the empty-list toast handling stay the same. The only risk is missing a use of the old name inside a method body. The compiler catches that, so no new test is needed. Existing screen behaviour for "list" and "user" should still pass unchanged. Comments that mention the old names, such as PurchaseLaidActivity's "url names which request finished", also need updating.